Our view models, fragments and repositories read strings and dimensions through the resource helper using calls with a trailing "2", such as `getString2` and `getDimension2`. The suffix says nothing about what differs, and it makes call sites look like a temporary or parallel API. It also leaves readers unsure which variant to use in new code. I want every caller, including the menu screen's snackbar errors, share text and photo geometries, to go through the plain `getString` / `getDimension` names. The displayed text, formatting arguments and pixel sizes must stay the same.

In the menu view model, every resource read goes through the numbered variants. The photo height for the `Recipe` and `Food` geometry parameters and for both `KinuPhotoGeometry` builders comes from `getDimension2(DimenIds.photoHeight)`. The snackbar messages for a failed menu load, a failed draft save and a failed food draft save come from `getString2` with `AppStrings` ids. The share chooser text uses `getString2(AppStrings.shareRecipeText, recipe.title, recipe.id)`. The same pattern shows up in the recipe steps item, recipe facet, recipe, dietary-concern, blood-pressure theme and profile code, and in the current-user repository.

The suffixed names are the problem in themselves. They give no hint of how they differ from an unsuffixed method, so every reader has to check the helper to learn whether something subtle is going on. As far as the call sites go, they are used exactly like ordinary string and dimension lookups. The goal is that callers speak in one vocabulary, the plain `getString` and `getDimension`.

I could leave the suffixed methods in place, or add aliases so old and new names both work. That keeps two spellings alive for the same thing, which is the confusion I want to remove. Instead I rename every call site in one sweep, across this file and the others that use the helper. Whether the suffixed methods on the helper itself are then deleted or kept as deprecated forwards still needs a look. I am not assuming the current shape of the helper's declarations.

The main risk is a signature mismatch. The callers rely on several things about the plain methods:
- `getDimension` must return a `Float`. The dietary-concern code mixes it with `0f` in an if/else, the profile grid spacing calls `.toInt()` on it, and the facet and blood-pressure code pass it to `SizeF`.
- `getString` must accept vararg formatting arguments. The share text passes `recipe.title` and `recipe.id`, the step label passes `step.position`, and the dietary-concern label passes a display name.
- `RecipeViewModel` calls through `appResources` with `R.string` ids rather than `AppStrings`. I need to confirm the plain method there takes the same id type.

If any plain overload resolves differently, the compiler should catch most of it. A silent change in formatting or in units is the case I most want to rule out.

Nothing else in this file changes. The loading-state handling, the `isLoading = false` updates and the catch blocks around the draft saves stay as they are; only the method names differ. The other files in the sweep need the same mechanical rename. Any test fakes or mocks of the resource helper that stub the suffixed methods will need to stub the plain names instead, otherwise tests would return defaults and pass vacuously.

For tests, I want the menu view model to show the `menuLoadError` text when the flow errors or throws. It should show `draftSaveError` when `saveRecipeAsDraft` throws an `IllegalArgumentException`, and `foodDraftSaveError` for the food draft path. The geometries should carry the stubbed `photoHeight` value. A test on the share text should check that the title and id arguments are forwarded. For the step label, the existing exact-class rule for `PreStep` should still produce the formatted position only for that exact class.